Across the project, views fetched with findViewById are wrapped in explicit casts, such as to ImageView or TextView, even where the cast adds nothing. This is noise, and it needlessly requires the dialog button to be an ImageView. The code should be cleaned up with no change in behaviour.

In FFF_ProDressviewActivity the dialog code inflates dialogView, shows it, calls setCancelable(false), and then casts dialogView.findViewById(R.id.dialog_button) to ImageView just to call setOnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also means a ClassCastException is thrown if the layout ever makes that button something other than an ImageView. I'll drop the cast and the android.widget.ImageView import, which nothing else in this file appears to use. I still need to confirm that before removing it.

The same cleanup applies elsewhere. The other dialog activities also cast to ImageView only to attach a listener. The adapter ViewHolders and FFF_IntroTwoActivity assign the result to typed fields or locals, and there the generic findViewById already infers the type, so the casts can go while the declared types stay. A test should confirm that the dialog still appears, ignores back presses, and dismisses when dialog_button is tapped.